The flow test does not check two things on screen. The splash shown at launch should be the one splash-scene instance the rest of the game refers to. The four fruit choices should pulse together at one scale, not drift apart.

Today the launch check only asserts that the shown scene is a SplashScene and is the scene manager's current scene. It never ties it to the instance that SplashScene.getSplashSceneInstance hands out. A second splash built elsewhere would therefore pass unnoticed, so I am adding an assertSame against that accessor. The fruit screen's sprites (strabbery, selectedLemon, selectedOrange, selectedBanana) are probably meant to share one pulse. If a single modifier object is attached to all four, it likely gets stepped once per entity each frame, which leaves their scales out of step or ends the pulse early.

Each fruit needs its own copy of the pulse, built together, so the test should read the first fruit's scaleX. It then checks that this value sits strictly between 0.678 and 0.876, which proves a pulse is actually running. Finally it checks that every fruit matches that value within 0.0001. All of this happens before any fruit is tapped, so the existing difference assertions stay as they are.